Building events with the Adjust, Firebase and Prinovo tracking helpers is wordier than it needs to be. Setting the event kind means writing `trackingEventType = ...` at every call site, which repeats what the helper name already implies. Callers should be able to pass the kind as `type = ...`. Everything else should stay the same: the default kind, the target tracking systems, and the event these helpers produce.

Today TrackingEventAdjust, TrackingEventFirebase and TrackingEventPrinovo each take eventName, relatedText, properties and a trailing trackingEventType that defaults to TrackingEventType.SIMPLE. They hand these straight to the TrackingEvent constructor, and each fills trackingSystem with its own fixed list: Adjust alone, Firebase alone, or Prinovo plus Firebase. The verbosity comes only from the parameter name. I rename the parameter to type in all three helpers and still pass it into TrackingEvent as trackingEventType. I am not renaming the property on TrackingEvent itself. Code that reads it, probably TrackingViewModel.trackFirebase among others, would then need changes for no real gain, and the constructor name stays an internal detail of these helpers.

The parameter keeps its position and its SIMPLE default, so positional calls and calls that omit it still compile. Calls that pass it by name as trackingEventType = ... will break, so I need to search the project and update them to type =. I should also check that the imports still resolve, since TrackingEventType now lives in com.prinovo.flat.common.models and has a SYSTEM_BACK entry. A test should check that, for each helper, the value passed as type ends up in trackingEventType, that leaving it out gives SIMPLE, and that each trackingSystem list is unchanged.